On a quick room switch, an audience link-mic stream that is already playing from the previous room gets stopped. Its audio is requested again, but the stream is then torn down along with the rest of the old room's streams. Any stream already playing and still present in the new room should keep running, link streams included.

When the new room's stream list arrives, I walk it and check each streamId against mOldSavedStreamList. A match means the stream is already playing from the previous room. For a non-link stream I remove it from mOldSavedStreamList, and the stop loop that runs afterwards over that old list then leaves it alone. A link stream, one whose id contains audicence_link_flag, only gets playAudioStream and stays in the list. So the stop loop probably stops it right after I asked it to play audio, and the link stream drops out.

The fix is to remove the streamId from mOldSavedStreamList in the link branch too, keeping the playAudioStream call. I'm not pulling the removal out of the if/else, because the else branch also writes a log line that I want to keep as it is. I'll reword the comment so it no longer says only non-link streams are kept. A test should switch rooms with a shared link stream and check that it is never stopped and still plays audio.